Every network call in the HTTP client wrapper goes to whatever full URL the caller passes in, so there is no way to point the app at a different backend, such as a local or test server, without editing every URL the app builds. I want a single switch, a JVM system property named `backend.url` (for example an address with scheme, host and port). When it is set, every request, whether GET, POST, file download or upload, should go to that backend with its original path and query unchanged. When it is not set, nothing should change.

Right now each method in `HttpClientManager` passes its `url` argument straight to the OkHttpUtils builder. That covers the form POST without a header, the POST and GET that add the `AUTHORIZATION` token header, the GET without a header, the file download in `getFile`, and the multipart upload. The callers build complete URLs themselves, probably from constants spread across the app. This manager is the one place they all pass through, so it is the natural spot to redirect traffic to another backend without touching any caller.

I'll add one private static helper that every method runs its URL through before handing it to the builder. It reads the `backend.url` system property on each call, so setting or clearing the property takes effect for the next request without rebuilding anything. If the property is unset, or the incoming URL is null or can't be parsed by okhttp's `HttpUrl.parse`, the helper returns the URL untouched. Otherwise it keeps the parsed request URL and replaces only its scheme, host and port with those of the base. I'm using `HttpUrl` instead of string surgery because it splits the URL into proper parts, so path segments, query parameters and encoding come through intact and only the origin changes. A prefix replace would break on URLs whose hosts or ports differ from what I'd expect.

There are some edge cases to be clear about. Only the scheme, host and port are taken from the base, so any path in `backend.url` is ignored, and the request keeps its own path. If the base has no explicit port, `HttpUrl` reports the scheme's default port, so an `http` base without a port sends requests to port 80 rather than keeping the original request's port. Headers are added after the URL is set and don't depend on it, so the token header and the upload's file field and params go out exactly as before. Downloads still carry no `AUTHORIZATION` header. The helper assumes the property value itself is a URL `HttpUrl` can parse. I should check how that case behaves before relying on it, because the null check only covers the property being absent.

Nothing outside this class needs to change for the redirect to work. I still need to look at how and where the property gets set, whether by a test harness or a debug launch, since that decides whether it is present before the first request.

A test should pin down four things. With the property cleared, URLs come back identical. With it set, scheme, host and port are replaced while path and query are preserved exactly. A null URL and an unparseable URL pass through unchanged. Finally, all six request methods go through the rewrite, not only some of them.